The topo slot sequencing view has several wiring mistakes. The summary table appears without the titled scroll pane that was built for it, so it has no title and cannot scroll. Clicking the filter panel button fires edit listeners as well as retrieve listeners, while the Edit button under the summary table does nothing. Setting the last refresh time throws a NullPointerException unless a refresh listener was registered first. The view should show the summary table in its scroll pane, route edit actions to the Edit button, and update the bottom refresh panel reliably.

Today the constructor builds a JScrollPane around `_summaryTable.getComponent()` but then adds the bare table component at gridy 1. The scroll pane is never placed, so the title and scrolling are lost. Because a Swing component has only one parent, passing the table component to the scroll pane and then adding it directly to the panel also takes it back out of the scroll pane's viewport. The fix is to add `scrollPane` with the same constraints. The minimum and preferred size set on the table component can stay where they are. Only the comment saying the table is what gets laid out needs rewording.

`addEditActionListener` currently registers on `_filterPanel.addButtonActionListener`, the same button that `addRetrieveActionListener` uses, so one click fires both listeners. There is already an Edit button below the summary table, reached through `getEditButton()`, and edit listeners belong on it. `setLastRefreshTime` writes to `_summaryRefreshPanel`, which is created lazily by `getSummaryRefreshPanel`, so it is null until `addRefreshActionListener` has run. Calling a lazy getter would stop the crash, but the view already has `getRefreshPanel()` for the panel shown at the bottom. I'll route both `setLastRefreshTime` and `addRefreshActionListener` through `getRefreshPanel()`, so the listener and the date apply to the same visible panel whatever order callers use. I still need to check whether anything else uses `getSummaryRefreshPanel` or `_summaryRefreshPanel`. If nothing does, they are probably dead code.

A test should confirm four things. The component at row 1 is the JScrollPane and the table sits inside its viewport. Firing the filter button no longer calls an edit listener, while clicking the Edit button does. `setLastRefreshTime` works on a freshly built view with no listener registered. A refresh listener and the shown date both end up on `getRefreshPanel()`.